The surveys service keeps its per-installation callback registry in a plain hash map. Binder calls can reach it from several threads at the same time, so concurrent register and lookup calls can corrupt the map or lose callbacks. Access to this registry needs to be thread-safe.

SurveysService extends ISurveysService.Stub. Binder stub methods probably run on pool threads, so two clients registering callbacks can touch callbackMap at the same time. Right now it is an unsynchronized HashMap keyed by installation id. Per the field comment, registering again for the same id replaces the earlier callback, and a null callback is stored as well. Concurrent puts, or a put during a get, on a HashMap can drop entries or leave the structure inconsistent. The fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared type and the null-value behaviour the comment describes. A ConcurrentHashMap would reject the null callbacks that get stored today, so I am not switching to it.

The field is public, so other code may iterate over it. Iteration over a synchronized map still needs an explicit synchronized block on the map. Any compound check-then-act sequences also stay non-atomic. I still need to look at those call sites. A test should register callbacks from several threads for distinct ids and check that every entry is present. It should also check that storing a null callback for an id still works.